The web view never loads localized texts because nothing calls WebViewViewModel.refreshLocalization, so pages run without their translations. The screen should load the texts itself when it opens. The planner screen test should then rely on the app's real behavior, without the workaround it uses today.

Today refreshLocalization on WebViewViewModel exists, but no code calls it, as the test comment says. To make the planner screens work, PlannerScreensTest calls LocalizationUsecase.refresh() itself in runBlocking before it builds MainActivity. That waits until the result is no longer Loading. So the test passes only because of a setup step the app itself never runs. The fix belongs in WebViewFragment. When the view is set up, right after webInterface.setCartCount, it should call viewModel.refreshLocalization() so the texts load each time the view is created. I would rather do this than trigger it from the activity or a repository, because the fragment is the one that needs the texts.

Once the fragment triggers the refresh, the test's manual refresh and its explaining comment become redundant. I can remove them along with the now-unused LocalizationUsecase import. The test should then show that the overview and settings screens still get their texts through the fragment's own path. I still need to check whether the refresh finishes before the test's assertions under Robolectric, since the test no longer waits on it explicitly.